The high score screen still takes the screen size and the touch-support flag from a different class than the rest of the game, which now reads both from GameEngine. Because of that, this screen can lay out its background, the scrolling list and the back button against numbers that are stale or missing, and it does not build cleanly alongside the other screens. I want it to read width, height and touch support from the same place every other screen uses, with its layout exactly as it is today.

Today the high score screen reads GameCanvas.touchSupported, GameCanvas.screenWidth and GameCanvas.screenHeight everywhere it needs metrics. The other screens read from GameEngine instead: the gameplay HUD uses GameEngine.screenWidth where it used to use GameEngine.SCREEN_WIDTH, and the loading screen, the soft keyboard and the text renderer all take sizes or fonts from GameEngine. So the engine class is probably the single owner of these values now, and this screen is the odd one out.

The cause is just where the values come from, not the layout logic. In onEnter, a phone without touch gets the back button region 3 at screenWidth - 70, screenHeight - 30, 70 by 30. A touch phone clears the regions and places the button at the bottom right of a 240x320 frame that is centred when the screen is larger, or at the screen edge otherwise. computeScrollRange turns scrolling on only below 304 px of height, counting 27 px per shown row against a view of screenHeight - 105. paint fills black, draws the background and the wheel either pinned to the top or centred depending on that same 304 test, clips the list to a band starting at y 82 that is screenHeight - 95 tall, then restores the full clip before drawing the back button. None of that arithmetic needs to change; only the owner of the three values does.

I could keep mirror fields on GameCanvas and copy the engine's values into them at startup, but that gives two sources that can drift apart, for example if the size is measured again after the canvas is shown. Pointing this screen straight at GameEngine, the way the other screens already do, is simpler and leaves one truth. I am not adding any new field here; I only need GameEngine to expose touchSupported alongside screenWidth and screenHeight, and I still need to check that it does and that it is set before any screen's onEnter runs.

Edge cases are the boundaries the existing comparisons define. A height of exactly 304 takes the centred, non-scrolling path because the test is strictly less than 304. A height of exactly 320 or a width of exactly 240 falls to the screen-edge branch for the button, since those tests are strictly greater than. scrollable is only set true inside the short-screen branch when the rows overflow, and set false on the tall path; that behaviour stays as it is. The clip restore at the end of paint must keep using the full screen size so the list clip never cuts off the button.

Beyond this file, I should look for any other screen or helper that still names GameCanvas for these fields, and make sure nothing else relied on GameCanvas holding them. The wider rename in the gameplay screen, and the renamed save loading calls there, are separate work moving alongside this; I only need this screen to agree with them on where metrics live.

A test should pin the layout numbers the comments already state. At 360 wide by 400 tall on a touch phone the back button sits at x 230, y 330. On a non-touch phone it sits at screenWidth - 70, screenHeight - 30. At height 240 with seven positive scores, h is 189, the view is 135, scrollable becomes true and maxScroll is 54. At height 304 or more scrolling stays off. Those checks confirm the values now come from GameEngine and the geometry did not move.